The My Wallet screen previews have fallen out of step with the wallet models. The tab models, the screen state, the wallet tab and the "how it works" button now use different property names, and the button no longer takes an image URL. As a result, the preview provider no longer compiles, and the whole module's build breaks with it. I want every preview state working again with the current models. The states should stay the same: empty tabs, partly empty tabs, each selected tab, and the hidden "how it works" button. That way designers and developers can keep checking the screen in the IDE.

The preview provider builds a sequence of MyWalletState values. Each one puts together a voucher tab, a coupon tab and a recycle-ticket tab from the shared mock helpers, then selects a tab with filterIndex. The first three states empty both lists on every tab for tabs 1, 2 and 3. Then comes a state with only the active vouchers emptied and a hidden "how it works" button. After that come states with only the active coupons or only the active tickets emptied, and then the full use-case states. The last state also builds a WalletTab by hand with a badge count, a route and a "how it works" button.

All of this is written against property names that the models no longer have. The tab models used to expose per-type lists: activeVouchers and inactiveVouchers, activeCoupons and inactiveCoupons, activeTickets and inactiveTickets. The mock helpers now build all three tabs with shared names, active and notActive. WalletTab is now built with deepLink where it used to take route. The state's selected tab is now activeTabId, not filterIndex. MyWalletHowItWorksButton also changed shape. isVisible becomes isOpen, titleTextColor becomes textColor, backgroundColor becomes buttonColor, subtitle becomes actionText, postSubtitle becomes action and subtitleColor becomes borderColor. subtitleAlignment becomes detailsText, and imageUrl is gone entirely. Every copy call and named argument in this file that uses the old names fails to compile.

The fix is a straight rename in each preview state, with the same values kept. I don't want to restructure the previews or move them onto new helper functions. They exist to show specific UI states, and keeping the values the same means the rendered previews stay comparable. For the button I map each old field to its new counterpart one to one. Hex colours, titles, the onboarding deep link and the empty list all stay as they are. The old imageUrl was set to null, so I simply drop that argument. isOpen = false takes the place of isVisible = false. Those names don't obviously mean the same thing, so I should look at how the screen reads isOpen to confirm the preview still shows the collapsed state it was meant to show.

One edge case is the fourth state. It calls mockVoucherTab.copy and reads mockVoucherTab.tab without call parentheses, while the mock helpers define mockVoucherTab as a function. I'm only renaming arguments there, but I still need to check whether a property with that name exists somewhere for this to resolve. If it doesn't, this state needs attention beyond the rename. The hand-built WalletTab in the last state passes id and title by position and badgeCount by name. That only keeps working if the leading parameter order of WalletTab hasn't changed, so I should verify it.

Other callers probably need the same treatment: the mock helpers are already moving to the new names, and the API layer and other screens are being renamed in the same sweep. Anything else that reads filterIndex, route or the old list names on these tabs, such as the screen composable or the view model, will need a look. Otherwise the module still won't build.

For verification, the key check is that the module compiles and each preview renders. A lightweight test could build every state from the provider's values and assert the essentials. activeTabId should be 1, 2, 3 in the order the previews intend. The emptied lists should actually be empty, and the button in the fourth state should have isOpen false.